The local variable that holds the number the user types after the "key = " prompt is called `hash`, but it is not a hash. It is the entered key. I want it named for what it is, consistently across the room classes, so the checks read clearly and behaviour stays exactly the same.

In `CryptRoom` the value comes from `scanner.nextLong()` and goes into a `long` named `hash`. Three independent tests then compare it against a bound and a 64-bit product expression. The comments already call it "key", and so does the prompt, so the name is the only inconsistency. HarbourRoom, ObservatoryRoom, WorkshopRoom, OrchardRoom, BeaconRoom, QuarryRoom, StudyRoom, CipherRoom, MirrorRoom and LockRoom share the same shape. They need the same rename, and further rooms probably do too.

I am keeping this a pure rename. I could fold the repeated bound-and-product pattern into a shared helper, but that would touch the arithmetic and its overflow behaviour, which is not what is asked. Every literal, comparison and assignment order stays untouched, including a later match overriding an earlier one. I still need to check that `key` does not collide with a field or parameter in these classes or their parents. A test should pin down that each input still yields the same `next` or null.